The generated response adapters in app.codec2 are still written against our own FieldReader and BooleanReader helpers. The rest of the GraphQL layer is moving onto the Apollo runtime. The PageInfo adapter should read responses through Apollo's ResponseReader, and it should build the PageInfo of the video-comments query rather than the lesson-video query, so the parsing layer stays consistent.

Right now FlaggedRecordAdapter is a function from FieldReader to LessonVideoQuery.PageInfo. Inside `with(LessonVideoQuery.PageInfo)` it reads five fields by index from FIELDS. Only __typename is forced non-null. The two cursors stay nullable, and hasNextPage and hasPreviousPage go through BooleanReader.read. The sibling adapters, LinkAdapter and ComponentAdapter, are switching to ResponseReader and VideoCommentsQuery, so this adapter has to follow or its signature and target type no longer match.

I'll make it take ResponseReader and read the flags with reader.readBoolean. That call returns a nullable value, so I force the two page flags with !!. A missing flag now throws, the same way a missing __typename does. FlagsRecordAdapter takes a different route and passes readBoolean through unchecked, which I should keep in mind. The VideoCommentsQuery.PageInfo companion exposes `fields` and names the type field `typename`, so the field references and the constructor argument follow those names. The comment changes from BooleanReader to readBoolean. A test should check that a full PageInfo payload parses with both cursors null, and that a payload missing hasNextPage fails.